The extension that turns an Auth0 UserProfile into our UserProfileData no longer fits the data class, whose fields now carry the names used by the rest of the app (uuid, id, fName, lName, service, cardStatus, datePosted, types). It should map the same values onto those names so the login path builds again.

Today toUserProfileData fills UserProfileData through named arguments such as bilid, legacyId, firstName, lastName, emailStatus, smsStatus and cards. The other call sites, such as UserProfileService and the card and person entity builders, now use the short names. So this mapper has to move too. The member UUID goes to uuid, the legacy user id wrapped in Id goes to id, and given and family names go to fName and lName with "" as the fallback. The card fields cardStatus and datePosted get empty strings, service is null, and the list becomes types = emptyList(). I also read extra data through getExtraInfo() rather than the extraInfo property, probably because the property form is not resolving cleanly here. Whether that is really the cause still needs a look.

I keep the casts as they are. A missing memberUuid or a legacyUserId that is not a Double will still throw, as it does now. A test should build a UserProfile with both extras set and check that uuid, id, fName, lName and email come through. It should also check the empty-name and null-email fallbacks.